After sign-in, and after a password change, the app writes the user's plain password into the "Login" preferences under "Password". That value should be kept only in a non-reversible form. The old-password check on the change-password screen must still work, and the account tests should expect this.

Today both login tasks, LongRunningTaskLogin and LongRunningTask_Login, put the typed Password string straight into the "Login" preferences. The change-password screen compares Old_password to mPassword with equals(), and on a 200 result it stores new_password as is. AccountHomeTest and SignInTest assert that the stored string is exactly "Tomas#2025" or "Anna#2024". Storing a salted PBKDF2 hash fixes this, and a fixed-key encryption or plain digest would not, because only the salted hash keeps equal passwords apart while still letting me check a typed password. Each stored value is a salt and a hash joined by a colon. Because the salt is random, no test can compare against a fixed string.

A small helper with hash and matches is enough. The screen's old-password check changes from equals to matches. An empty or colon-less stored value simply fails to match. Other code that reads "Password" still needs a look. In AccountHomeTest, after the retry flow finishes, the test should assert that the stored value does not contain "Tomas#2025" and that matches accepts it.